Local variables and parameters in the Analytics class use the `m` prefix, as in `mFirebaseAnalytics`, which by convention marks member fields. That makes the code misleading to read. Other classes in the project are getting the same naming clean-up. The Firebase analytics instance should carry a plain local-style name everywhere in this class, and logging behaviour must stay exactly the same.

In `logAutoUpdateAcceptedAnalyticsEvent` I get a `FirebaseAnalytics` instance from `getInstance(context)` and store it in a local called `mFirebaseAnalytics`. I then pass it to the private static `logCustomEvent`, whose parameter has the same name. The `m` prefix suggests an instance field, but this class is purely static and nothing here is a field, so the name misleads the reader. I'm renaming it to `firebaseAnalytics` in the local, the parameter, and its use in the `logEvent` call. This is part of a wider pass that replaces unclear names elsewhere too, for example `i18nKey` becoming `hrText` and `n` becoming `maxKeyLength`.

There's no behavioural angle here. The event name "AutoUpdateAccepted" stays the same. So does the "Pos integration id" parameter, and so does the Bundle building that skips null keys and values. Because `logCustomEvent` is private, no caller outside this class depends on the parameter name. A test adds nothing beyond confirming it compiles and the event is still logged with the same bundle.